The Praktika screen pulls its dialog and button texts from shared holders whose names, such as cardLambda, listLambda, subtitleLambda and iconLambda, say nothing about what they show. Reading a call site, I cannot tell that one slot is the time-up title, another the report-error question, another the no-mail-app message, and another the "again" button. The same problem affects the lesson main screen and the shared OK and report buttons. I want each screen's texts grouped under names that state what they display, with every dialog and button showing exactly the text it shows today.

Today the Praktika activity fills its composable slots from ScreenLambdaConstants. The time-up alert gets cardLambda as its title. The report dialog gets listLambda as its text. The no-mail-app dialog sets its text to subtitleLambda. The open-lesson button in the result area uses iconLambda as its label. Companion lambdas elsewhere follow the same pattern. ActionButtonLambda uses buttonLambda and dialogLambda, PraktikaButtons uses rowLambda, chipLambda, sheetLambda and menuLambda, and NoMailAppOkButton kind 8 uses titleLambda. Nothing is broken. The cause is naming: the fields are named after a widget shape, not after their content, so every use site needs a trip to the definition to learn which string appears.

I'll put Praktika's texts in their own holder, PraktikaTexts, with one field per slot. Each is built once at class load through p7.h_2.K from a fixed key and its content: noMailAppOk, noMailAppText, againButton, reportYes, reportNo, reportQuestion, timeUpRetry, timeUpExit, timeUpTitle, resultRetry and resultExit. The three longer texts reuse LambdaSingletons kinds 1, 2 and 3, so they should render what they render now. The rest use TextContent values. I could rename the fields inside ScreenLambdaConstants in place. I prefer a holder per screen, because LessonMain has the same issue with ThemeChooserSlots.lambda2 and lambda5, and NoMailAppOkButton picks among three screens by kind. Splitting by owning screen lets kinds 7, 8 and the default each point at LessonMainTexts, PraktikaTexts or SettingTexts.noMailAppOk, which makes that choice readable.

Behaviour has to stay identical. The risk is mapping a slot to the wrong text, for example swapping retry and exit in PraktikaButtons modes 0 to 3, or swapping yes and no between ActionButtonLambda kind 0 and the other kinds. The default branch of PraktikaButtons handles any mode above 2, so it must get resultExit, like mode 3. I also need to check whether the new fixed keys must match the old ones for anything that depends on them. Once every caller moves, ScreenLambdaConstants and ThemeChooserSlots probably have no users left, and I need to check whether they can be deleted. The import in Praktika switches to the new holder, and the comments in ActionButtonLambda and PraktikaButtons need updating to the new names.

A test should render each Praktika surface and assert its text: the time-up title with its retry and exit buttons, the report question with yes and no, the no-mail-app message with OK, the result retry and exit buttons, and the again button. It should do the same for the LessonMain report and no-mail-app dialogs and for every NoMailAppOkButton kind.